CoinTaskFragment registers with the common event bus when its activity is created, but it only unregisters when the fragment is fully destroyed. When the fragment's view is torn down and recreated, registration stays mismatched with the view lifecycle. Registration and unregistration should pair cleanly across view recreation.

Today CoinTaskFragment registers itself on EventBusUtil's common event bus in onActivityCreated and unregisters in onDestroy. onActivityCreated runs each time the fragment's view is rebuilt, for example when it returns from the back stack or in a pager that drops views. onDestroy only runs once, at the very end. So a second register call can hit an instance that is still registered, and the bus probably throws or complains about duplicate registration. Between onDestroyView and the next onCreateView, the onEventMainThread handlers for SynTaskEvent and SignFinishEvent can also fire and touch views that no longer exist.

I'll move the unregister into onDestroyView. That matches onActivityCreated, which belongs to the view lifecycle. I'm not moving registration into onCreate, because the handlers update the UI and need a live view. I'll also update the comment so it names the right callback.

A test should detach the fragment, reattach it, post SynTaskEvent, and check that nothing throws and the handler runs once.